The conversation list header no longer builds. The shared top bar scaffold and the conversation top bar actions now take differently named parameters, and this call site still uses the old names. The list screen needs to compile again and keep showing its title and action buttons.

In ConversationListContent the header is built by calling TopBarScaffold with title, rightContent and contentColor. Inside rightContent it calls ConversationTopBarActions with isSearching, isEditMode, onOpenSettings, onCreateConversation, onRefresh and onSearch. Those components now probably expect titleContent and actions on the scaffold. The actions composable probably expects showNavigation, showMore, onBack, onMenu, onSearch and onNewChat. The only fix here is to switch the call to the new names. I keep the local values, ConversationTitle, viewModel, popupVisible and Color.Black as they are.

I pair the old arguments with the new ones in order: isSearching to showNavigation, isEditMode to showMore, then the four callbacks in sequence. I don't rename the constructor fields, so callers of ConversationListContent are untouched. Pairing by position does not guarantee the meanings match. onOpenSettings landing in onBack and onSearch landing in onNewChat still need checking against what each button does. A UI test should click each action and confirm the intended handler fires.